The portfolio tests read the server's saved portfolio through a helper called `shown()`. The name suggests the screen, but the helper actually reads what the stub server stores. That misleads anyone reading a check such as "profile pic URL saved", because it looks like a UI assertion. The helper should be renamed so it says it reads stored server state. Every media, rules and section test should use the new name, so each assertion clearly checks persisted data.

In the media tests, after the profile picture crop uploads, I compare the user's profile pic URL against `basic.profile_pic_url`, which I read through `PortfolioTest.shown()`. In the résumé flow I wait on `basic.resume_path` the same way, then check the URL's prefix and its `/cv.pdf` suffix. These checks are about what the stub server holds, not about what the overview renders. The name `shown()` blurs that, especially since the section test also waits on `text(overview)` to see the change on screen. I'm renaming the helper in `PortfolioTest` to `stored()`. I'm not adding a second accessor alongside it, because keeping both names would leave the confusion in place.

Renaming the helper means every caller has to follow. That includes the three calls in this file, the static import and the calls in `PortfolioRulesTest`, and the section loop in `PortfolioTest`. The behaviour the tests pin down doesn't change: after upload the URL saved for the profile picture or résumé matches the file in the local S3 store directory. I'll also touch up nearby `PortfolioTest` checks, such as reading completion from the account by uuid inside a `synchronized` block on the server state. It's probably worth checking whether `stored()` itself should lock the state the same way.